When the preferred temperature unit is Celsius, a system temperature entered during pressure test installation is not saved as the closest whole Fahrenheit degree. For example, 21 °C is 69.8 °F and should be stored as 70. The saved value feeds the test record, so it must be accurate.

The pressure test details keep the system temperature only in Fahrenheit, as a whole number, since getSysTempF returns an Integer. When the user works in °C, the value typed on TemperatureActivity has to be converted before it is saved. The conversion probably ends with an int cast or similar, which truncates: 21 °C gives 69.8 °F, which becomes 69 instead of 70. I still need to read the conversion path to confirm where the fraction is lost. I won't store fractional Fahrenheit, because that would change the stored type. Rounding to the nearest whole degree at the point of conversion is the smaller, correct fix. For negative Celsius readings, truncation and rounding disagree in direction, so whichever rounding call I use must behave sensibly below zero.

The test sets the preferred unit to °C and enters 21 through the keypad on the real installation-to-temperature flow. It then asserts that the stored sysTempF is 70. I chose 21 because its fraction is .8, so truncation and rounding give different answers and the test tells them apart.